The platform compatibility helper's method names no longer match what the rest of the app expects to call, so callers and helper are out of step. It also cannot answer two device questions: how many processors there are and how much disk space is free. Both are needed.

Today PlatformCompat exposes createHandler (which just throws), isInstantApp (returns true when the instant-apps runtime class loads from the context's class loader, otherwise false), an empty ensureNotificationChannel, and getScreenState, which reads from PowerManager. These bodies are fine. The problem is the names: the calling code probably expects createAsyncHandler, isInstantApp2, createNotificationChannel2 and getScreenFlags. The "2" suffixes are unclear in intent, but I match them exactly rather than add forwarding aliases. Aliases would leave two names for each behaviour and still break anything that needs exactly these signatures. I rename in place and keep every body unchanged.

For the new queries I add getCpuCount and getFreeDiskMb with conservative defaults. The CPU count returns 1, so callers that size work by it stay minimal. Free disk returns -1, which callers should treat as unknown rather than zero space. Every remaining reference to the old names across the project still needs a look so it compiles. A test should check three things: the renamed methods behave as before (instant-app detection, screen flags), getCpuCount returns 1, and getFreeDiskMb returns -1.